Two comments in the LegacyTypography object begin with an unclear "knot4 (session 13)" prefix. That prefix means nothing to a reader and adds noise. The comments should only say which UI the styles serve (CardClientProfileView, PendingSignatureBannerView), so the typography file reads cleanly and stays easy to maintain.

LegacyTypography has two comments that start with "knot4 (session 13):". One sits over h1 and h3, which serve the client profile card's title and state line. The other sits over smallCaps, which serves the pending signature banner's label and amount. It is unclear what the prefix refers to. The useful part of each comment is the note that points to CardClientProfileView or PendingSignatureBannerView, so I keep that and drop the prefix.

The TextStyle definitions do not change: the font families, sizes and the 1.sp letter spacing all stay as they are. No behaviour changes, so no test is needed beyond the code still compiling. No other files are changing along with this one.